On the job history detail screen, the created time pairs a 24-hour hour with an AM/PM marker, so an afternoon job reads like "14:30 PM". The time should read as a proper 12-hour clock with AM/PM, matching what users expect and the other job screens.

In JobDetailHistory, the job's created value is parsed with "dd/MM/yyyy HH:mm" and reformatted through date_end, whose pattern is "EEEE dd MMMM yyyy HH:mm a" in an English locale. HH is the 0–23 hour, so every afternoon time shows a 24-hour number next to "PM", which is contradictory. The fix is to use hh, the 1–12 hour, in the output pattern only. The parsing pattern must keep HH because the stored input is in 24-hour form. Dropping the "a" marker would also remove the contradiction, but the month list and the confirm screen are switching to hh with the marker, so I'll match that.

The edge cases are midnight and noon: 00:xx should render as "12:xx AM" and 12:xx as "12:xx PM". A test should pin those down along with an afternoon value like 14:30 becoming "02:30 PM". An unparseable value still leaves date_text empty.